The card-swipe matching screen has tests only for plain swiping, so the flows that matter most to users have no guard against regressions. Nothing checks the daily pairing budget (spending it, stopping at zero with the first-charge offer, refilling only after a day), the like flow with a server-supplied question, blocking and reporting from the more menu, wrapping to the first card after the last page, or the message button's private chat. I want each of these pinned down against the test backend so that changes to matching, persistence or the chat module can't quietly break them.

The test class already gives me the pieces I need. It opens the fragment for a logged-in user against a local backend, waits on the main looper, and reads the top card's name and the remaining-budget label. The one test that exists swipes once and checks that the next card is 小雨 and that the label reads "剩余问答配对次数：2". That confirms a swipe costs one from a budget that starts at three. It says nothing about what happens at zero, how the budget is stored, or any of the buttons besides unlike.

I'll add small helpers so each test stays readable. One reads the remaining label. One clicks a view on the top card and settles. One finds a dialog by its fragment tag in the parent fragment manager, and one clicks inside that dialog. The tags have to match the code exactly: "firstChargeDialog", "sendmessage", "bottomDialog", "blockDialogFragment", "ItemListDialog" and "sendmessageDialogFramgne". I'm not sure why that last one is spelled that way, but the test has to use it as the code does. The tests also read card.swipeEnabled and card.recyclerView, so I need to check that both are reachable from the test.

For the budget, I'll unlike three times and then check two things: the label shows 0, and the stored DateInformationBean under the uid key in the MaxpairNum preferences has remnentNum 0. A fourth unlike should leave 阿木 on top, show the first-charge dialog and turn swiping off. For the refill I'll write a spent record into preferences directly, with a timestamp in the same "yyyy-MM-dd HH:mm:ss" format. A record from 25 hours ago should come back as 3, and one from 1 hour ago should stay at 0. That brackets the one-day boundary without depending on the clock landing on an exact edge.

The like flow has to prove that the question comes from the server. The second row of the ask dialog's list should be one of server.card.seed.questions. Answering "喜欢" should close the dialog after a short delay, which is why I idle about 1200 ms, then advance to 小雨 and spend one from the budget.

For the more menu, blocking should record "10002:20001" in server.card.blocks and move to the next card. Reporting then targets 小雨, so picking the second reason should record "10002:20002:色情违规" and show the toast "举报成功". Reporting is asynchronous, so I wait until both the server list and the toast are there before asserting. I still need to check that the test backend actually exposes seed.questions, blocks and reports.

Paging gets its own test. For an account opened with guide = false, four unlikes should run past the last page and bring back 心动主播, with the budget label hidden. The label is probably hidden because that account type has no budget, but I should confirm that.

The message button should open the chat dialog with the anchor's name. Sending "你好" should make it the last row of messageRv and clear the input. In the chat module I'll add a companion test that opens the private chat through the "/message/private_chat" route. It checks the title and subtitle, sends a text, and confirms the same messages are still there when the chat is opened a second time.